Presenters such as GiftListPresenter use the project's own scheduler wrappers, app.rx.BackgroundSchedulers and app.rx.UiSchedulers, to thread their API calls. They should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so threading reads the same everywhere and needs no wrapper.

Today loadGiftList passes uid unchanged to apiService.getGiftList. It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread() before handing results to an ApiObserver bound to the view. I'm moving this presenter and its siblings in app.presenter3 (HidePushPresenter, OrderPresenter, PricePresenter, VoiceSearchPresenter and others) to Schedulers.io() and AndroidSchedulers.mainThread(). The app.rx wrappers probably just delegate to these, but I still need to check that. If one adds behaviour, such as a custom thread pool or a test hook, dropping it changes behaviour.

The change itself only swaps imports and the two operator calls. The request, the ApiObserver and onNext stay as they are. Any file I miss will still compile as long as app.rx exists, so I'll search for leftover references before deciding whether to remove the wrappers. I also need to confirm RxAndroid is a declared dependency. A test should show that network work runs off the main thread and that view callbacks arrive on it.